The loop in DeviceUtil that builds the encoded query string from RequestBuilder.UrlParam entries is hard to read. It has throwaway locals named key1, key2 and value2. Clean it up so its intent is obvious without changing the output string.

Today each iteration copies param.key and param.value into key1 and value, URL-encodes them as UTF-8 into key2 and value2, and then appends them. An '&' goes between pairs, and '=' plus the value goes only when value2 is non-null. The numbered names hide which string is raw and which is encoded, and the intermediate copies add nothing. I'll encode param.key and param.value directly into variables named encodedKey and encodedValue and leave the control flow alone. I won't restructure further, for example by dropping the null check or pulling the loop into a helper. This is meant to be a pure readability edit.

The behaviour to keep is that a param whose value is null still fails inside URLEncoder.encode, exactly as before. The null check after encoding is therefore probably dead, but I'm leaving it. A test should pin the exact output for several params: ordering, the '&' separators, and characters that need escaping in both keys and values.